The item-animation listeners and the card item animator are hard to read and maintain. They override and call single-letter methods such as a(View), c(View), owner.h(holder) and ViewCompat.a(v, 0F), so it is unclear which callback is the start, the cancel or the end, and which property gets reset. Every override and call should read as the real RecyclerView and ViewCompat API, with behaviour unchanged.

In MoveAnimatorListener today, a(View) tells the owner through h(holder). That is the move-start notification. c(View) puts translation back to zero, but only on the axes whose deltaX or deltaY is non-zero. b(View) takes the listener off the animator, calls owner.e(holder), drops the holder from moveAnimations and then calls dispatchIfIdle. The class comment names these methods by the same letters, so it teaches nothing. I plan to rename them to onAnimationStart, onAnimationCancel and onAnimationEnd, and to use dispatchMoveStarting, dispatchMoveFinished, ViewCompat.setTranslationX and setTranslationY. Changing only the names keeps the meaning exactly as it is. A wrapper layer would also give readable names, but it would leave the overrides themselves unclear.

The order has to stay the same. The holder must leave moveAnimations before dispatchIfIdle, or isRunning() stays true and the owner never goes idle. The per-axis guard in the cancel path must also stay. The Add, Change and Remove listeners, CardItemAnimator's superclass and the swipe-back listener need the same renaming. The other uses in the project probably still need a look. A test should check that a move where only X changes resets only translationX on cancel. It should also check that after the last move ends, the animator reports that it is not running.